The upload and send tasks log through an opaque helper, c.a.a_2, whose single-letter methods (a, b, d) give no hint of severity. Nobody can tell which calls are debug output and which are informational or errors. It also ties the code to a logger that the rest of the app does not use in a readable way. AudioUploadTask, along with the sibling send tasks and activities, should log through a standard, widely understood logging library at the same severity levels as today, so that the logs are easy to read, filter and configure.

Right now AudioUploadTask reports through c.a.a_2.a and c.a.a_2.b. It uses a for the upload result, the "problem with audio result" exception message and "audio ok". It uses b for "audio sending", the request, the request body and the HttpRequestException message. What these names mean is unclear, but other tasks follow the same pattern. LocationSendTask, for example, uses d with a %s format for a caught exception. I read a as debug, b as info and d as error.

I plan to switch to Timber and keep that mapping: a becomes Timber.d, b becomes Timber.i, and d becomes Timber.e. Timber keeps the same call shape (a message plus optional format args), so each call is a one-line swap with no change to strings or control flow. I prefer this over android.util.Log, which would make me invent a tag at every call site. Wrapping a_2 would only keep the opaque name alive. The "error: " log in the HttpRequestException catch stays at info level, and printStackTrace stays, because I am not reclassifying severities here.

The same swap goes into PositionUpdateTask, SafeSendTask, SmartAlarmSendTask, LocationSendTask and SnoozeActivity, which imports a_2 directly. Each file needs the timber.log.Timber import. The Timber dependency and a Tree planted at app startup probably still need checking. Without a planted tree, every message is silently dropped. There is little to unit test. A check could plant a recording Tree, run onUploadResult, and assert that the "result audio:" message arrives at debug priority.